The client status screen misbehaves when the client list reloads or the user leaves. Reloading the list while the background ping loop walks it can crash with a concurrent-modification error. A host resolver can crash on entries whose address is still unresolved. After the screen is closed, the ping loop keeps starting threads and the once-per-second redraw keeps firing. Recycled rows for unresolved clients can also show a stale MQTT latency. The screen should survive reloads, stop all background work once it is no longer visible or is destroyed, and blank every latency field for unresolved clients.

Today `clientStates` is cleared and refilled from the list-load callback whenever clients arrive. Each new entry starts with a null address and gets a `HostResolver` thread. Meanwhile `pingThread` loops while `running` is true. Each round it walks `clientStates` by index and starts an `InfoFetcher` and a `ReachabilityPinger` for every resolved entry. Nothing coordinates the two. A clear in the middle of a walk can make `get(n)` fail or hand back an entry from the wrong generation, and an add during the walk is an unguarded write to a plain list from another thread.

I'll guard the list with its own monitor. The clear, each add, and the whole per-round walk in the ping thread each run inside `synchronized (clientStates)`. A concurrent collection such as a copy-on-write list would also work, but it means changing the field's type and checking every other user of it. A plain lock keeps the field as it is. The ping thread only holds the lock while it starts threads, not while it sleeps between rounds, so the load callback won't be blocked for long. The resolver's own lookup loop over `clientStates` stays unguarded for now, and I should probably come back to it.

In `HostResolver`, the lookup calls `clientStates.get(n).address.equals(address)`. Entries that haven't resolved yet have a null address, so any resolver that finishes while an earlier entry is still pending throws. Flipping the comparison to `address.equals(...)` lets pending entries simply not match. That assumes the resolver's own `address` is non-null at that point, which is probably true because the lookup only makes sense once resolution has happened. I still need to check that.

For lifecycle, the redraw subscription uses a `DefaultObserver` and nothing keeps a handle to it, so the interval keeps ticking on the main thread after the activity is gone. Switching to `subscribeWith` with a `DisposableObserver` gives me a handle to dispose in `onDestroy`. The ping loop gets stopped in `onStop`, which sets `running` to false and interrupts `pingThread` so the thread doesn't finish a full sleep before it notices. One sleep already exceeds `SCAN_BATCH_MS` going by the existing comment, so without the interrupt the stop would lag. Two things still need a look: how the sleep loop handles `InterruptedException`, and whether the ping thread is started again when the activity comes back, because stopping it in `onStop` only makes sense if restarting happens on the matching lifecycle path.

In the adapter, the branch for entries without a known status blanks the live and info text views but leaves `cl_item_mqttTv` alone. Because views are recycled, a row can keep showing another client's MQTT latency. Clearing that field in the same branch fixes it.

A test should cover four things. Reloading the client list repeatedly while the ping thread runs should throw nothing. A resolver finishing while other entries are still unresolved should find its own entry and not crash. After `onStop`, no new pinger or fetcher threads should appear, and after `onDestroy` the redraw observer should report as disposed. And binding an unresolved client into a view that previously showed a resolved one should leave all three latency fields empty.